The player engine class is hard to read and review because it is full of bare magic numbers and redundant casts. Layout sizes are passed as -1 and -2 when views are added to containers, the render-start info code is compared against a literal 3 with only a Chinese comment to explain it, and the results of findViewById are cast to ViewGroup even though the generic return type makes that unnecessary. The file should express these values through the platform's named constants and drop the needless casts. Runtime behaviour must stay exactly the same.

The class builds and moves player views around with raw integers. When an idle player is created it goes into the container with widths and heights of -1 and -2. The controller view is attached with -1, -1. In the full-screen path the black full container is added to the root with -1, -1, and the player gets a RelativeLayout.LayoutParams of -1, -1. A reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The nearby comment already says "Full width, wrap height", so spelling out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code agree with what it says. These constants equal those literals, so the layout behaviour does not change.

The onInfo callback compares `what` against 3 and relies on the comment to say this means rendering has started. That is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, which has the value 3, so I import android.media.MediaPlayer and use the constant. The player view probably forwards codes in the MediaPlayer scheme, because the existing comment reads the literal that way, but that is worth a check. If JGPlayerView used its own code table, a named constant from MediaPlayer could mislead readers even though the compiled comparison is identical. The branch itself still calls setPlayStage(2) and resets retryNum exactly as before.

The casts are the other cleanup. Both the full-screen and the dismiss path cast activity.findViewById(android.R.id.content) and rootContainer.findViewById(R.id.jg_full_container) to ViewGroup. Since API 26 findViewById is generic, `<T extends View> T`, so assigning to a ViewGroup variable infers the type and the cast is noise. This needs compileSdk 26 or higher. The project probably compiles against something newer, but I should confirm before dropping the casts, since otherwise the build breaks. Runtime behaviour does not change either way, because the checked cast still happens at the assignment.

The full-screen params are the one spot where I change a declared type. Today the variable is declared as ViewGroup.LayoutParams and then cast back to RelativeLayout.LayoutParams just to call addRule(CENTER_IN_PARENT). Declaring it as RelativeLayout.LayoutParams from the start removes the cast and makes it clear that the params are meant for a RelativeLayout parent. That matches the fullContainer, which is created as a RelativeLayout when missing. fullContainer.addView(playerView, lp) accepts it unchanged. One edge case: if R.id.jg_full_container already exists and is not a RelativeLayout, the CENTER_IN_PARENT rule would simply be ignored, as it is today.

I also considered bigger changes, such as extracting a helper for "add match-parent child" or caching the full container. I am not doing that, because the goal is purely readability with identical behaviour, and a behaviour-neutral cleanup is easiest to review when it touches nothing else. No other files need edits, and the new import is the only addition to the header.

Since nothing functional changes, tests mainly need to show parity. The idle player should still be full width with wrap-content height inside the container. The controller and full container should still fill their parents. The full-screen player should still fill fullContainer and carry the CENTER_IN_PARENT rule. Play stage should still move to 2 when info code MEDIA_INFO_VIDEO_RENDERING_START arrives, and retryNum on mediaInfo should reset. Entering and leaving full screen should still find and toggle the same jg_full_container.